During workouts, the spoken correction for a failed step rule is sometimes the wrong one. A rule's prompt can be overwritten by an unrelated step's prompt, so users hear advice for a different pose. Each step and rule pair should keep its own prompt.

Right now `SoundPlayer` stores each angle or distance rule prompt in `group6Sounds` under the key `stepId << (ruleId + 8)`. That key is not unique. Step 1 with rule 2 gives 1 << 10 = 1024, and step 2 with rule 1 gives 2 << 9 = 1024. Whichever loads last wins. Java also masks int shift counts to five bits, so a large enough `ruleId` wraps the shift around. I'm switching both loops to `(stepId << 8) + ruleId`. Step 3 rule 1 then becomes 769. This keeps the int-keyed map and stays unique while `ruleId` is below 256 and `stepId << 8` doesn't overflow. A nested map or a string key would also work, but it would mean changing the map's type for little gain.

The lookup that plays a prompt, probably reached from the `onStepError(stepId, ruleId)` path, has to build the key the same way, so I still need to check it. On purpose, a distance rule with the same step and rule id still replaces the angle prompt. A test should show that step 1 rule 2 and step 2 rule 1 resolve to different sounds.